The view-binding code in the account and profile screens still wraps every findViewById call in an explicit cast, for example (LinearLayout), (TextView), (EditText) or (LoginImage). Since the generic findViewById arrived, these casts do nothing. They add noise, trigger "redundant cast" lint warnings, and make the findView methods harder to scan. I want these redundant casts gone from the register/find-password screen's findView and from the matching binding code in the sibling screens and the common dialog base. Every field must still resolve to the same view type as before, and no behaviour may change.

In RegisterOrFindPwdActivity.findView, each of the seventeen fields, from mLnRoot to mLnThirdLoginPanel, is assigned through a cast such as (LinearLayout) findViewById(R.id.ln_root) or (LoginImage) findViewById(R.id.btn_one). The project probably compiles against an API level where findViewById is declared generically and returns T extends View. If so, the compiler infers T from the assignment target, and every one of these casts is redundant. Some neighbouring code already drops the cast, such as mVoiceCode in BindPhoneActivity and desLine in AnchorStreamerDescEditActivity. That suggests the generic form builds here, so the mixed style is only inconsistency.

The fix is to remove the cast and rely on inference, keeping each field's declared type unchanged. I considered moving to view binding or another generated accessor, but that would touch layouts and build configuration for what is only cleanup. Runtime behaviour is identical. The compiler still inserts a checked cast to the field's type at the assignment, so a layout/field type mismatch still fails with a ClassCastException at binding time, just as it does today. The one case to watch is where there is no assignment target for inference, such as a chained call or passing the result straight into an overloaded method. Every site here is a plain field assignment, so inference is unambiguous. The same applies to custom types like LoginImage, FixedWidthTextView and PersonalBioPreview, and to calls on a specific view, such as mToolbar.findViewById and mRootView.findViewById in BaseCommonDialog.bindview.

The same pattern gets cleaned up across BindPhoneActivity, RebindPhoneActivity, ModifyPasswordActivity, NickNameEditActivity, AnchorStreamerDescEditActivity and BaseCommonDialog. After that, some import lines may become unused and need checking, though the field declarations probably still reference those types. There is no logic to pin down in a test. A successful compile plus opening each screen to confirm it inflates and binds without a ClassCastException is sufficient.